The media source picker asks each app whether it is available every time it builds its list, blocking on each check, and treats the answer as a plain boolean. Availability should come from a reusable cached lookup, and an unknown or missing answer should count as unavailable. Importing a GIF also posts a selected asset even when the fetch returned no file, so the media can end up with a bogus "null" URL, while the SVG path handles this case. GIF and SVG results should be handled the same way, with the original source reference passed along too.

Today the filter that decides which apps to show calls `it.isAvailable(this@MediaSourcePicker)` inside `runBlocking`, once for camera and Google Photos (combined with `!flow.isAudio` and `!addOwnElements`) and once in the `else` branch. Each rebuild of the list repeats those suspending checks on the calling thread. I want both call sites to go through a lookup that can reuse a prior answer for the same app and fragment. That lookup probably yields a nullable result, so I compare with `== true`, which treats "not known yet" as unavailable and keeps the surrounding boolean logic unchanged.

The fetch callbacks are the other issue. In the GIF branch the `success` lambda builds a `Media(Media.typeAsset)` straight from `fetched.toString()`. If `fetched` is null, that sets both `fileUrl` and `mediaId` to the text "null" and still calls `postMediaSelected`. The SVG branch checks for null and shows either `please_use_another_app_as_the_source` or `we_could_not_process_your_request_at_this_time`, depending on `fromGalleryPicker`. I am moving both result handlers out of the fragment and passing them `data.dataString`, so they get the original intent's reference as well as the fetched file. The SVG handler is parameterised by `fromGalleryPicker`, so the choice of toast stays where it is. Putting the logic in a shared place is better than copying the null check into the GIF lambda. The two paths stay aligned, and the handling can be tested without driving `fetchFile`.

Because the handlers live outside the class, `postMediaSelected` has to become `internal` rather than `private`. The audio-parts note inside it still applies. The `else if (isAdded)` toast branches after each `fetchFile` call are unchanged. Other code, such as the cache's lifetime and when it is invalidated, still needs a look so a stale "unavailable" does not hide an app that became usable.

Tests should pin down three things. A null GIF fetch must not post media with a "null" URL. A null SVG fetch must pick the toast based on `fromGalleryPicker`. A non-null result must post a selected asset whose `fileUrl` and `mediaId` match the fetched file. For availability, a null or false lookup result must exclude camera, Google Photos and other apps, and a true result must include them under the existing flow conditions.